The Robolectric activity tests keep repeating two bits of boilerplate. One reads a TextView's string by casting findViewById and calling getText().toString(). The other finds a dialog fragment by streaming over getSupportFragmentManager().getFragments(). ChatTest, CompanionsTest, LiveRoomsTest, GrowTest and RegisterTest each spell these out inline, and SubmissionsTest keeps its own private fragment finder. The assertions are harder to read than they should be, and the copies can drift apart. I want every test to look up text and showing fragments the same way, through the shared Screens helpers, with no change to what any test checks.

In ChatTest the user name is read by casting to TextView inline. Whether a recording dialog is showing is checked with assertFalse over a stream of fragments matched by instanceof AudioRecordDialog. Later, a one-element DialogFragment array is filled inside anyMatch so that stop_ly can be clicked on the dialog. Screens already has text(View, int). SubmissionsTest has a private shown(FragmentActivity, Class) that returns the first fragment of the type, or null. The fix is to move shown into Screens next to text and delete the private copy, so every test uses the same helper. I prefer this to a stream-based helper returning Optional, because a null result reads directly as "not shown".

For ChatTest the absence check becomes assertNull on shown(screen, AudioRecordDialog.class). The meaning is unchanged: a click on user_audio_bg for a row must not open the recorder. The wait after tapping msg_audio becomes Screens.until on assigning shown's result into an AudioRecordDialog array and testing it for non-null. Typing the array as AudioRecordDialog drops the cast, and getDialog() is still reachable because it is a DialogFragment. The assertFalse and DialogFragment imports go away, and assertNull plus static imports of text and shown come in. RegisterTest's choosePhoto uses shown too. There, the old findFirst().get() would throw if the dialog were missing, while shown returns null and the next call would then fail with a NullPointerException. Either way the test fails when the dialog is absent, just with a different error.

The other tests use text for their TextView reads. GrowTest can then drop its TextView import, which should be checked for other uses first. No production code changes. The real check is that every affected test still passes with the same assertions, so the helpers have to be pure refactors.